The Map.ir variant of the taxi host screen is wired to the wrong pieces. Its map page, linked-services page and token checks use different components from the ones the rest of the servicemaster flow now relies on. Its drawer also misbehaves: choosing an item leaves the drawer open over the new page, and pressing back while the drawer is open does not close it. The map screen also has no way to ask the host for toolbar actions such as auto-config and place search. The screen should match its sibling host and close the drawer properly.

Today MainActivityTaxi360MapIr puts TaxiMapFragment2 on page 0 and tags it with that class's name. On page 2 it puts PaymentFragment. When request code 666 comes back, it checks the tokens through SnappTokenStore and AuthStorage. On back, it finds the tagged map fragment and calls handleBackPress. The sibling MainActivityTaxi360 is moving to FragmentLinkedService, SnappWarehouse and Tap30Warehouse. The map itself should be FragmentTaxiServiceMapIr. I'm swapping all of these in this activity so both hosts read the same token storage and show the same linked-services page. If they didn't, the 666 check could finish the activity based on a store the login flow no longer writes.

The map fragment class shows up in several places. It builds the tag, it is created by newInstance with and without a point, and it is the cast target when onActivityResult and onBackPressed look the fragment up by tag. Every one of these has to change together. If one spot still names the old class, the lookup finds nothing or the cast fails. For the pick-contact result, a failed lookup would mean the result is quietly dropped. I'm keeping TAG derived from the class name instead of a string literal so that placing and finding the fragment can't drift apart. FragmentTaxiServiceMapIr needs both newInstance overloads, the same onActivityResult forwarding, and a back hook. Its back hook is allowBackPressed, so that is the method I call in place of handleBackPress. What that method does when the map has nothing to undo still needs a look.

The drawer bug is plain. After a page is chosen, the selection listener calls drawer.setOpen(true). In onBackPressed, when the drawer is already open, the code also calls setOpen(true) and then returns. Because of the early return, back with the drawer open never does anything visible. Both calls should be setOpen(false). I could just let the fragment transaction cover the drawer, but the drawer would stay logically open, and isOpen() would keep swallowing back presses. So closing it explicitly is the right fix. The sibling activity has the same two calls and needs the same correction.

The map screen also needs to place actions on the host toolbar: an auto-config icon and a search icon, each with a click listener it supplies. I'm adding two small public methods on the activity. Each takes an enable flag and a listener. When the flag is true it adds the icon through toolbar.addIcon, and in every case it calls toolbar.refresh(). This keeps knowledge of the toolbar inside the activity, so the fragment never reaches into the activity's views. One thing to check is whether refresh() clears icons added earlier. When enable is false, nothing is removed explicitly. Calling enable repeatedly might also stack duplicate icons, depending on how addIcon behaves. I need to look at the toolbar before I rely on either behaviour.

A few cases at the edges stay as they are. The 0,0 point still means "no point", and it is reset after one use. selectPage still swallows failures. The 666 check still finishes the activity when either token is null.

Tests should cover the following. Selecting each drawer item leaves the drawer closed. Back with the drawer open closes it and keeps the activity. Back on the map page reaches the tagged FragmentTaxiServiceMapIr. A pick-contact result is forwarded to that fragment when it is showing. Result 666 finishes the activity when either warehouse token is missing and keeps it when both are present. Enabling each toolbar action adds exactly one icon wired to the given listener.